The pay dialogs report payment status to their callbacks by calling getter methods on `PayStatus` each time, for example `PayStatus.getPayFailed()`. This is noisy for what are fixed status values, and it gives callers nothing they can reuse directly. Callers also cannot easily match on those values. I want every pay dialog to report status through simple shared constant values instead. Each callback must still receive exactly the same status, and the same result code where one is passed, as it does today. Observable payment behaviour must not change.

In the cloud pay dialog, the Alipay-style and WeChat callbacks report status by calling `PayStatus.getPayFailed()`, `getPayStart()` and `getPayCancel()`. These calls are passed into `dismissCallback?.onPayResult`. The other pay dialog does the same through `notifyStatus` and `onPayResult`, and it also uses `getPayClose()` when the close icon is tapped. Each call asks an accessor for a value that never varies.

I'll switch every call site to `PAY_FAILED`, `PAY_START`, `PAY_CANCEL` and `PAY_CLOSE`. These are probably defined once as constants alongside `PayStatus` or exposed from it, and I need to check where they live and how the dialogs import them. Each one has to equal what its getter returned. Otherwise listeners that compare statuses will quietly misbehave.

I'm keeping the change mechanical. Each callback keeps the status it reports today. The ordering also stays: report first, then `p()`, `onDismiss`, and the toasts. The resultCode forwarding in `onResult` is unchanged. I notice that `onSuccess` reports the "failed" status, `onCancel` reports "start" and `onResult` reports "cancel". That mapping looks odd and deserves its own look. Mixing a semantic change into a rename would make both harder to review, so I leave it out of this one. I'm not introducing an enum or sealed type either, because the `onPayResult` and `notifyStatus` signatures and their implementers elsewhere would all have to change.

Other call sites of the `PayStatus` getters probably exist in files I'm not touching here. I'll search the project for them, so the old accessors can be retired or kept consistently. A test should drive each pay callback (success, cancel, and result with codes such as 1, 2, 3 and an out-of-range code). It should assert that the listener receives the same status value and result code as before, and that in the success path the result is reported before `onDismiss`.